The product category child presenter calls RxJava and CompositeDisposable through terse one-letter names such as q, m, g and b, and Schedulers.b(). A reader cannot tell which scheduler work runs on, where results are delivered, or how subscriptions are tracked and cancelled. These calls should use the standard RxJava names: subscribeOn, observeOn, Schedulers.io(), add and dispose. Behaviour must not change. Several repositories and view models across the app have the same problem and should be brought in line at the same time, so threading and cleanup can be reviewed with confidence.

The presenter builds several network chains: the paged product list load, product details lookup by slug, add to cart, add to wishlist and remove from wishlist. Each one sets its threading with `.q(Schedulers.b())` followed by `.m(AndroidSchedulers.mainThread())`. The resulting Disposable goes into a CompositeDisposable through `disposables.b(...)`. `dispose()` checks `isDisposed` and then calls `disposables.g()`. The code around these calls assumes conventional RxJava meaning. The comments say the request is tracked so `dispose()` can cancel it, that the details observer registers in `onSubscribe` so it can be cancelled while in flight, and that callbacks touch the view. So `q` has to be subscribeOn, `m` has to be observeOn, `Schedulers.b()` the IO scheduler, `b` on the composite add, and `g` dispose.

I am not changing behaviour. I am making the code say what it does. In each chain the first call sets where the upstream work runs, and the second sets where `view?.hideListLoading()`, `hideLoading()` and the routing calls run. That has to stay the main thread. Writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` makes this clear without anyone having to know what the short names mean. I keep each call in the same position in each chain, so the threading stays the same. The `?.` safe calls on the nullable product-list chain also stay, as does `disposable?.let { disposables.add(it) }`. When that chain is null, nothing is added.

I could hide the pair behind a shared extension or a scheduler provider, since the same two lines appear in every method. I don't want that here. It would add an abstraction during a rename, and other classes already use or are moving to the plain RxJava calls. That includes the view models using `addDisposable` and the search repositories. Using the library's own names everywhere is the least surprising result. A scheduler abstraction for tests can come later as its own change.

Edge cases are few because this is a rename. In `dispose()` the `isDisposed` guard stays. A composite that is already disposed is not disposed again, and later `add` calls on it would be rejected anyway, as the comment in the bundle shade repository notes. In `addProductFromDetails`, registration stays inside `onSubscribe`, before any result arrives, so cancelling still covers the in-flight request. The observer-based subscribe call on that chain still uses a short name, `.b(object : SingleObserver...)`. Its mapping to the standard API still needs a look before I rename it.

The same pattern appears elsewhere, so I am updating those places too. These include `OffersViewModel`, `BlogsSearchRepository`, `LooksSearchRepository` (where in both search repositories the guard also uses `e()`), `BundleProductShadeSelectionRepository` and `ProductSearchRepository`. The search repositories subscribe with `.o({...}, {...})`, and how that maps also needs checking. The new `CommunityXoViewModel` should be written with the standard names from the start. I should search the whole project for remaining `.q(Schedulers.b())`, `.m(AndroidSchedulers` and `disposables.b(`/`.g()` uses so nothing is missed.

A test should pin down the observable behaviour, not the names. With RxJava schedulers overridden to trampoline, loading products should call `hideListLoading` and pass an empty list and zero for null fields. A wishlist add or remove should hide loading and update the stored ids. Calling `dispose()` should leave the composite disposed, and a pending request completed after that should not reach the view.